The navigation function that opens nav docs calls helpers and fields under unclear names: the app singleton, the generated navigation directions, the error reporter, the live-session launcher, the nav controller's navigate and back-stack calls, and the reflection cache used by its string helper. They no longer line up with the project's real APIs, so this file is hard to follow and hard to keep building as those APIs move. I want it to call the real, named APIs while behaving exactly as it does today, so the code stays maintainable and consistent with the other functions being updated.

Right now `OpenNavFunction.execute` gets the app object from `getBadge.ProtoBufTypeBuilder_3` and the nav map from `native_onBookmarkMouseUpEvent()`. The offline home route goes through `ProtoBufTypeBuilder` with two factory calls on `ConversationAdapterExternalSyntheticLambda1`. For reserved ids it unwinds to `R.id.fragment_home` through `findIgnoreUnknownProperties`. It reads the track-screen flag as `mUri.effectTypeIsVoIP`, reports errors through `SharingCommand.effectTypeIsVoIP`, and builds the live-session intent through `hasNotPassedNow`. None of those names says what the call does. They are really the application instance, the main nav directions, `navigate`, `popBackStack`, the URI's `beforeStart` flag, `ErrorReporter`, and `VirtualSessionActivity.createIntent`. I want every call site to use those names, and I want the control flow to stay the same.

I plan to import the real types. For three of them I will keep the existing local names as import aliases: `NavDirections` as `CameraEnumerationAndroid2`, `AppUri` as `CellMessageBinding`, and `ReflectionCache` as `midExternalSyntheticLambda0`. The reason is that `getNavDirections` and `setPrireRoUri` are open and appear in the public signature. Subclasses and callers probably refer to those type names, so renaming them outright would spread this change well beyond the file. With aliases the file compiles against the real types, and each signature keeps its current spelling. I'd rather do a wider rename separately, after I've checked where those names are used.

One behaviour detail needs care, which is the nav map. The old call returned something the code used directly as the map. `allNavs()` may not be typed that precisely. I'll use a safe cast to `Map<String, Map<String, Any>>` with an `emptyMap()` fallback and suppress the unchecked warning. The effect is that a result that is not a map at all makes the lookup miss instead of throwing a `ClassCastException` partway through `execute`. I should check that a missing navdoc already takes a sensible path further down the method.

The error reporting also needs attention. The old helper took `(e, message)`. `ErrorReporter.report` takes the message first, so `logError` has to swap the order. `openLiveSession` needs the single-argument form. The picture-in-picture function is moving from `logError` to `report` in the same pass. It also aliases `VirtualSessionActivity` there, so both places should use the same reporter and activity. I still need to check for other callers of the old reporter name before I drop it.

Inside `decodeString` the work is mechanical and leaves behaviour as it is. The state object becomes `CipherState` with a `position` field. The cache lookups become `methods[...]` and `loadClass(...)`. The integer keys, the arguments passed in, and the loop structure all stay unchanged. I won't touch the string tables or the arithmetic, and I'll keep the renames to field and method names only.

For tests, I want to pin down the routing outcomes rather than the names. When `nav_id` is "offline_home", the controller should receive the offline-home direction along with the offline nav options, and the method should return without doing anything else. For a reserved id, the controller should pop back to `fragment_home`, and only if that succeeds should it pop one more entry. `getNavDirections` should pass the URI's `beforeStart` flag and `true`. `logError` should forward the message and the throwable in the right order. If `startActivity` throws in `openLiveSession`, the exception should be reported and not propagate. I also want a case where the nav map has an unexpected type, to check that it falls back to empty and does not crash.